Article messages in a recycled chat list can show a stale title or summary left over from an earlier message when the current article's title or summary is empty. The conversation preview can also break when an article arrives with no title. Empty fields should display as blank, and the preview should cope with a missing title.

Right now the binding in ArticleMessageItemProvider sets holder.mTitle and holder.mContent only when content.getTitle() or content.getSummary() is non-empty. The comment there admits that an empty value leaves whatever text the reused view already holds. In a recycling list, that means an article with no summary can show another message's summary. I'm adding an else branch that clears each view with an empty string. That keeps the existing non-empty paths unchanged, including the emoji rendering through RichTextHelper.toEmojiText for the summary. Only the title stays plain text.

getContentSummary wraps content.getTitle() directly in a SpannableString. The comment says types other than 2 arrive with no title, so the title can probably be null. That would likely fail inside the constructor rather than give an empty preview. I'll substitute "" when the title is null. A test should bind a full article to a holder, then bind one with a null or empty title and summary, and check that both views end up empty. It should also check that getContentSummary returns an empty spannable for a null title.